Preference keys such as "db_copied" and "check_first_show_count" are typed out as raw string literals in SplashScreenActivity and again in other classes that read or write the same values. A single typo would silently split a preference, so every use of a key should come from one shared definition.

Right now SplashScreenActivity reads the "db_copied" flag in checkDbIsCopied and writes it after a successful copy. On that same success path it also sets "check_first_show_count" to true. MainViewModel reads and clears that same "check_first_show_count" string separately. Nothing but matching spelling links the writer to the readers. I'm moving these keys into named constants on AppPreferenceManager, IS_DB_COPIED and CHECK_FIRST_SHOW_COUNT, because that class already owns the getBoolean and putBoolean calls.

The constant values must stay exactly "db_copied" and "check_first_show_count". If they drift, existing installs lose their stored flags: the database copy would run again, and a pending first-show flag would read as false. The other call sites need the same treatment, including MainViewModel, AppBaseActivity and both word-of-the-day services, for keys like THEME_SELECTED, FULL_SCREEN_AD_COUNT, "id" and "word". A test should check that each constant equals its old literal.